The link-wallet screen's view contract has misleading method names. The hook called `hideProgress` actually hides the whole form layout. The one called `showToast` loads the country flag image, and `setSubtitleText` fills in the country code. Anyone reading the presenter is misled about what happens on start and when mobile focus loads country data. Rename the hooks so they say what they do, with no change in behaviour.

The presenter's `onStart` calls `view.hideProgress()`, but the activity's implementation sets `walletViews.parentLayout` to GONE. In `onMobileFocused`, the country-details callback passes the flag URL to `view.showToast` and the ISD code to `view.setSubtitleText`. The activity then loads the image into `countryFlag` and sets the text on `countryCode`. The code even carries "despite the name" comments to warn readers. Keeping those comments and leaving the names alone is the obvious low-effort option, but the names are the problem. So I'll rename the interface methods to `hideForm`, `showCountryFlag(flagUrl)` and `setCountryCode(countryCode)`. Then I'll update the activity's overrides and the presenter's call sites, and trim the comments to plain descriptions. While I'm in the presenter, the local `obj` holding the `getCountryDetails` call becomes `countryDetailsCall`.

Behaviour must not change. `onStart` still doesn't null-check the view, and null-body or unsuccessful responses, plus a null `getResponse()`, are still ignored. Any other implementer of the view interface, such as test fakes or mocks, probably needs the same renames to compile, so I should search for those. A test should verify that `onStart` invokes `hideForm`. It should also check that a successful country response passes the flag URL to `showCountryFlag` and the ISD code to `setCountryCode`, and that neither is called when the inner response is null.